On the purchase MRB bill edit screen, saving with an actual quantity or replenish quantity that isn't a valid number can crash the screen. Instead, the save should stop and tell the user the quantity format is wrong, without updating the entry.

In the btn_save branch of the click handler, I read etFREALQTY through BillViewHelper.parseDoubleText and write the result straight into modelEntry with setFQty and setFKEAPAMTQTY. Only after that do I parse etFREPLENISHQTY and call setFREPLENISHQTY. If either field holds something that doesn't parse, parseDoubleText probably throws a NumberFormatException. Nothing catches it, so the handler dies. If only the replenish field is bad, the entry has already been half-updated with the new real quantity.

I'll parse both values up front inside one try block, before any setter runs. On a NumberFormatException I show "数量格式错误！" with showShortToast and return. That way a bad value in either field leaves modelEntry untouched. I'm not adding separate per-field checks, because one combined message is enough here. Whether parseDoubleText treats empty text as zero or throws still needs a look. A test should enter a non-numeric replenish quantity, confirm the toast appears, and check that FQty and FKEAPAMTQTY stay unchanged.